Assistive technologies get no proper description of the player's navigation bar. The bar's own documentation says it appears as a tool bar, but the accessible context it promises is missing. Screen reader users need the bar reported as a tool bar, with its localized navigation name, so they can find and understand it.

The NavigationBar class doc already says the panel is exposed as a TOOL_BAR through NavigationBarAccessibleContext, and dispose() nulls the accessibleContext field. Nothing in this file defines that context type, though. I'll add it as a public static nested class extending Container.AccessibleAWTContainer. It is built with the qualified navigationBar.super() call, which the inner AWT class needs, and it keeps a reference to its bar. The sibling left, center and right panels get matching TOOL_BAR contexts of the same shape, so the four stay consistent.

For the name, one option is to call setAccessibleName once when the context is built, as AssessmentPrevButton does. That value would not follow a later locale change. Instead, getAccessibleName returns PlayerContext.getString("M_Navigation") on every call, and any name set on the context is ignored. The class doc says so. The role is always TOOL_BAR.

I still need to check how getAccessibleContext rebuilds the context after dispose() has nulled it.

A test should pin down two things: the role is TOOL_BAR, and the name equals the M_Navigation string even after a different name has been set on the context.